The test helper that simulates pulling a PullToRefresh view up from its end still handles RecyclerView-backed lists. The only pull-up-from-end case left in our tests is a scroll view, so the helper should be narrowed to scroll views. This drops the RecyclerView dependency from the test base class and keeps the helper honest about what it supports.

Right now pullUp in JobTest accepts any PullToRefreshBase<?>. It takes the refreshable view and checks its runtime type: a ScrollView is scrolled to Integer.MAX_VALUE / 2, and a RecyclerView is scrolled to its adapter's last position. Then the main looper idles and a finger drag is simulated. I believe the RecyclerView branch no longer has any callers, so it only keeps android.support.v7.widget.RecyclerView and View imported into a shared test class. I could keep the generic signature and just delete that branch. But then a caller could still pass a non-scroll PTR and the helper would quietly skip the scroll-to-end step.

Instead I'll type the parameter as PullToRefreshBase<ScrollView> and call scrollTo directly on the refreshable view. That way a wrong kind of view fails at compile time, and no runtime type check is needed. I'll update the Javadoc to say "scroll view" and drop the two unused imports. Once the signature changes, the project's callers need a check that they all pass a scroll-view PTR and still compile. The existing pull-up tests should behave as before.